The encoder measure policy validates its receiver and measurables through a project-local Objects2 helper. Other classes are moving off the scattered helper copies to Kotlin's standard runtime intrinsics. This class should do the same, so null checks behave and report consistently across the codebase.

In EncoderMeasurePolicy.measure, the mode 0 branch null-checks measureScope under the label "$this$Layout" and measurables under "measurables". It does this through jvm.Objects2.checkNotNull before mapping the measurables into a list sized by CollectionSizes.sizeOrDefault. Other files in the project import same-named Objects2 helpers from different packages. Those are being switched to kotlin.jvm.internal.Intrinsics, so I want this class to follow the same convention rather than keep depending on one of the local copies.

The change is small. I replace the jvm.Objects2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and labels, and the measuring logic stays as it is. I still need to confirm that Intrinsics is on the classpath and that nothing else in this file uses Objects2. A test should check that a null measureScope or a null measurables still throws in mode 0 and that the error names the original label.